The screen walkthrough opens the About page and checks that it shows "检查更新", but nothing checks that its links work. Tapping "联系开发者" should hand the developer's email address to another app. A regression here would go unnoticed, so a test should pin it down (J33).

Today the walkthrough in ScreensTest goes 我的 → 设置 → 关于酒记, confirms "检查更新" is shown, then backs out twice to the journal lists. The About links are never tapped, so the test would still pass if the contact link started nothing or built the wrong URI. I will extend this existing chain rather than write a new test. The navigation is already there, and the point is simply that one About link leaves the app with the right address. After clicking "联系开发者", I will read the application shadow's nextStartedActivity and assert its dataString equals the expected mailto URI.

I still need to confirm how the link is fired. If it goes through the activity context, Robolectric probably still records it on the application's shadow. If not, nextStartedActivity is null and the test fails loudly, which I can accept. Under Robolectric nothing actually opens, so the later back().back() should probably still land on the same screen. I need to import assertEquals, RuntimeEnvironment and shadowOf.